When the dinner cover editor loads an existing set of photos, some of them vanish. Photos are only kept if their sort values run exactly 0, 1, 2 with no gaps or repeats, so sorts like {0, 2} show just one photo. All stored photos should appear, ordered by sort. Separately, picking an image whose URI cannot be turned into a file should not crash the screen.

Right now the picture list is rebuilt by looping i from 0 to size-1 and, for each i, taking the first photo whose getSort() equals i. Any photo whose sort is out of that range, or that shares a sort with an earlier one, is silently dropped, which is exactly what the existing comment admits. Since this.pictures is the same list handed to both adapters, including DragListAdapter, that loss carries straight into the edit UI. I'll keep clearing the list in place, add every incoming picture, and sort with a Comparator on getSort(). Collections.sort is a stable merge sort, so equal sorts keep their stored order, and gaps no longer matter. I write the comparison with explicit less-than/greater-than rather than Integer.compare, probably to stay friendly to older API levels; either gives the same ordering. The comment must be updated to describe the new rule.

The image-path fallback builds a File from new URI(uri.toString()); the File(URI) constructor throws IllegalArgumentException for URIs that are not hierarchical file URIs, such as content URIs, which currently escapes the catch. I'll catch it alongside URISyntaxException so imagePath just stays unset. A test should load pictures with sorts like {2, 0}, {0, 2} and {1, 1} and check all are kept, in ascending order, with ties in input order.